The logging helpers in LogRecord get their log tag from unrelated classes: the preferences name provider and an ad password dialog. Logging should not depend on preferences or ad code. Debug and warning records should carry the logger's own tag so the logging package stands alone and its output is consistent.

Right now the debug helper passes PrefsNameProvider.prefsName as the tag to Logger.instance.write, and logWarning passes PasswordDialogFragment.AdHolder. Those are a preferences file name and a value from an ad dialog, so the logging package imports prefs and ad-loader classes only to fill in a tag. The tags in logcat mean nothing, and the coupling runs the wrong way. The fix is to use a tag belonging to LogRecord itself in both methods and drop the two imports. I keep the existing Logger.instance.write calls with the message built by SpanUtils.concat(a, ',', b), and I leave the throwable c unused as it is now, since this work is only about the tag.

LogRecord is open, so a tag property that subclasses can override is a natural fit. Where it is declared, and whether subclasses must set it, still needs a look. I also need to check whether anything else relies on the prefs or ad-holder values appearing as log tags. A test should confirm that both the debug and warning calls write with the same tag, taken from the record, at Log.DEBUG and Log.WARN respectively.